When a staff member opens a class's attendance screen offline, the app shows whatever student list was last saved for that class, even if it was fetched for a different day, activity, group or period. Someone marking attendance offline can see yesterday's list, or another lecture's list, as if it belonged to the current one. An offline view should show only a list that was loaded online for the same lecture and date. If none was saved, it should show nothing rather than a stale list.

In the student-list fetch, studentPairs carries ssnNo, moduleId and operationId. Inside the async task, actId, grpId, slotsList, periodsList and the formatted attn_date are appended to a separate values list, and only that list is sent to the server. When the response arrives, onPostExecute stores it with Utility.insertToCommon under Utility.urlBuilder(studentPairs). So the cache key omits the activity, group, periods and date. The existing comment says slotsList, periodsList and date are left out of the key "as in fetchStudentList". The offline read presumably looks up the same key, so any lecture or day for that ssnNo and operation gets back the last saved response.

The fix is to put all five pairs into studentPairs up front. The request then sends exactly what it did before, with values still copying studentPairs, and the cache key now covers every pair sent. One rule holds: the key is the full request. I could build a separate, narrower key list instead, but that invites the same drift again. The stale comment changes to say the entry is cached under every pair sent. The offline path probably builds its key from the same studentPairs, but I still need to confirm that. I also need to check how fetchStudentList keys its entry, since the old comment said it follows the same rule.

Entries saved under the old, shorter key will no longer match, so the first offline open after updating finds nothing for a lecture until it has been loaded online once. That is acceptable. A test should load a class online, go offline, and reopen the same intent to confirm the rows still appear. It should then open the same intent with the date set to yesterday and confirm the error toast appears and the list is empty.